The last-known-location callback in NoLocationServicesActivity does not compile. It calls getLocationRepository() on the result of activity.getViewModel(), which the compiler does not treat as a ContentViewModel. As a result the user's location never gets saved, on either the Task path or the GpsTracker fallback.

onLastLocationComplete reads the Task result and saves it through the view model's location repository when the task succeeded and the location is non-null. Otherwise it builds a GpsTracker from the application context and saves that location if it is not null. Both calls go through activity.getViewModel().getLocationRepository(). In this static helper, getViewModel() probably comes back as a base or erased type rather than ContentViewModel, so the repository accessor cannot be resolved. The same kind of explicit cast to the concrete view model already appears elsewhere in the code base, for example in CommFragment.

I will cast to ContentViewModel at both call sites. Changing BaseActivity's generics or the helper's signature would touch far more code. The control flow stays the same: the early return on success, the null check on the fallback, and no save when both locations are null. A test should check that a successful non-null task saves that location and skips the tracker, and that a null result falls back to GpsTracker.